The coverage-probe setup in instrumented classes calls `org.b.a.a.a.e_2.a`, an unclear helper that does not match the standard JaCoCo offline agent runtime. Classes should fetch their probe arrays through that runtime so coverage data gets recorded and reported consistently across the project.

Each instrumented class keeps a static boolean array, `$jacocoData` here, and fills it lazily the first time it is needed. It does this by passing a class id, a slash-separated class name and a probe count to `e_2.a`. The name and package of that helper are unclear. It likely does not reach the real JaCoCo runtime that collects and reports coverage, so probes recorded through it may never show up in the reports. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments and to swap the import. I am not adding a local wrapper around the old helper, because pointing directly at the agent's entry point avoids an extra indirection that would also need maintaining.

The id, class name and probe count must stay exactly as they are. Changing any of them breaks matching against execution data, and a probe count smaller than the indices actually used would fail at runtime. The same swap is needed in every other instrumented class: the DI modules, the Kotlin extension files, the members injector and the ones not yet reviewed. A test should load an instrumented class with the agent present and check that `$jacocoData` comes back non-null and has the declared length, 15 here.